In the audio player activities, the ringtone, notification and alarm code passes the track's playlist position around under misleading parameter names. In this activity the name is `menuId`; elsewhere it is `result`. The value is stored in `pendingPermissionPosition`, checked against the playlist and used as an index, so the names make the permission and ringtone flow hard to follow. There is also a redundant cast on the adapter lookup when starting playback of an item. The names should say that the value is a track position, and the redundant cast should be dropped. Behaviour must stay exactly the same.

Right now `requestStorageForRingtone`, `requestWriteSettingsForRingtone` and `setRingtoneForItem` take an `int menuId` as their second argument. Nothing in these methods treats it as a menu identifier. The request methods store it in `pendingPermissionPosition`, and the comment in the storage method already calls it "the track position". `setRingtoneForItem` passes it to `playlist.isValidIndex` and `playlist.getItem`. The already-granted branch forwards it unchanged to `setRingtoneForItem` for request codes 1, 2 and 3. So the value is a playlist index that only carries the wrong name. That is a trap: a reader could think it is the context menu item id and pass `item.getItemId()` where a position is needed.

I'll rename the parameter to `position` in all three methods and at every use inside them. I'm keeping the existing field names and the request-code scheme, where 1, 2 and 3 select the ringtone type. Those are shared with the result callbacks, and changing them would go beyond a naming fix. I'll make the same rename in the sibling activities, where the parameter is called `result`, so the pattern matches across the project.

The cast in the playback path, `(AudioItem) adapter.getItem(position)`, is probably left over from an adapter whose `getItem` returned a more general type. The sibling activities also cast the result of `adapter.getItem` to `AudioItem`, so they do not show what it returns. I should confirm that in `PlaylistAdapter` before removing the cast, because if it returns `Object` the code will not compile without it.

Edge cases don't change. An out-of-range position still fails `isValidIndex`, leaves `item` null and shows the "could not get item" message. A null adapter still yields a null item. The renames are local to each method, so callers are unaffected. A test should pin that each request code 1, 2 and 3 reaches `setRingtoneForItem` with the same position and the matching `RingtoneManager` type. It should also check that an invalid position still produces the error message rather than an exception.